The data classes such as NursingResponse check their non-null arguments through a helper, Intrinsics, imported from the `nd` package, whose method is just called `h`. The name says nothing about what the call does, and it ties these plain data holders to an odd in-project package rather than the Kotlin runtime. I want NursingResponse and the sibling response and event classes to use the standard Kotlin runtime null-parameter check. The rejected values should stay the same, and the call sites should say plainly what they check.

Right now NursingResponse's constructor runs ten reference parameters through `nd.Intrinsics.h`, passing each value with its name: companionDTO, countData, percent, companionConfig, workExp, successExp, brightSpotList, list, dataList and companionClientConfig. `setCompanionDTO` and `setCountData` do the same with the name "<set-?>". isCollection and dataTotal are passed to the constructor but not to `h`, so `h` looks like a per-parameter null guard whose failure names the parameter. Reading `h` alone, I can't tell what it does, and the `nd` package is an unclear dependency for a data class.

The Kotlin runtime already has this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, with the same argument order. So I swap the import and rename each call while keeping every name string, including "<set-?>" for the setters. I am not writing local `if (x == null) throw` blocks, because that would spread new message wording across many classes. Keeping one shared helper also matches how the other response classes already look. The same swap applies to OrderResponse, Response, Response2, PercentData, Case and EventHomeTeacher. PoolingContainers calls an equally unclear `nd.x_2.h` on its view, and that moves over too. Several doc comments still say "Intrinsics.h". Those need a look so they don't describe a call that no longer exists. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

A test should pass null for each checked constructor argument and for each setter, and expect an exception. Probably it should assert that the message includes the parameter name, or "<set-?>" for the setters. It should also show that valid arguments are still stored as the caller's own list instances, uncopied, as the constructor comment says, and that isCollection and dataTotal need no check.